Subclasses of TDataListActivity override three hooks whose names suggest login flows, but the hooks do something else. loginOneKey returns the list logic, goPhoneLogin is a boolean flag, and goPasswordLogin returns the RecyclerView layout manager. Readers are misled. The hooks should be renamed for what they actually supply, with no change in behavior, across every list activity.

In this activity, loginOneKey returns a fresh FundingProjectList through reloadAfterLogin. goPhoneLogin returns false, and goPasswordLogin returns a LinearLayoutManager. The names describe login actions, but none of the bodies logs anyone in. The boolean appears to answer whether the screen needs a login. I'm renaming the three hooks to provideListLogic, requiresLogin and provideLayoutManager. These are protected overrides, so the abstract declarations in TDataListActivity, every call site in the base class, and every subclass all have to change together. Otherwise an override stops matching and either fails to compile or goes silent. The other list activities need the same edit, including the drafts, music review, withdrawals and friends search screens.

I'll also update the comment in creatLogic that names the old hook. I'm keeping creatLogic and reloadAfterLogin as they are, to keep this change small. The bodies are untouched, so the behavior should be identical. There is little to test beyond the project compiling and a list screen still loading with the right layout. I still need to check whether anything calls these hooks by name outside the base class.